The F4 mode fragment handles route-planning and animation messages using bare numbers: 2012, 2013, 2014, and 2047 both when it schedules the shadow animation and when it matches it in the handler. Readers have to trust trailing comments to know what each number means. If the shared message IDs ever change, this fragment silently falls out of step. The handler should refer to the project's named message IDs for route start, success, failure and the list animation. Behaviour must stay exactly as it is, and the code should be readable and in sync with the rest of the app.

In onCreateAnimation, the fragment hides mImgAshes and, when entering, posts message 2047 to itself after 500L ms. OnHandleMessage then makes the image visible again on 2047. The same switch handles 2013 by cancelling the progress dialog and calling CldModeUtils.enterNaviGationMode(1), 2014 by showing the calculation-failure toast, and 2012 by showing the start toast with a progress listener. Each of these numbers is only explained by a comment such as "CM_MM_ROUTE_CAL_SUCCESS", and that is the fragility. The sender side, inside the routing utilities, and this receiver must agree on raw integers, with nothing tying them together.

CldModeUtils already has a nested CLDMessageId holder with MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_LIST_ANIMATION, so I'll import CldModeUtils.CLDMessageId and use those names in both the sendMessageDelayed call and the case labels. I prefer that to defining local constants, because local ones would just duplicate the numbers and could drift again. For the case labels to compile, those fields must be compile-time int constants (static final, initialised with literals). I still need to check that, and to confirm their values really are 2012, 2013, 2014 and 2047. If they differ, the fragment would stop reacting to messages the route code actually sends. I'll also check that no two of them share a value, since that would be a duplicate-case compile error.

I'll keep the old comments beside the case labels for now, because they document the original message names. No other logic changes: the 500L delay, the progress cancellation and the toasts stay as they are. A test should check two things. Entering the fragment still reveals mImgAshes after the delay. A route-success message still closes the progress dialog and enters navigation mode.